Some screens still inflate their layouts through the `LayoutRes` and `LayoutIds` holder classes rather than through the generated `R.layout` constants that the rest of the code already uses for ids and strings. In the manager week report activity this affects the activity body, the notice-domain bottom dialog and each domain row. Every layout reference should resolve through `R.layout`, so that no code depends on these intermediate holders any more and the build and resource tooling see the real layout references.

`ManagerWeekReportActivity` inflates three layouts through `LayoutRes`: `activity_manager_week_report` for the main content added to `mSettingView`, `dialog_notice_domain` for the bottom dialog view that is cast to `LinearLayout`, and `item_notice_domain` for each domain row. The ids and strings in the class already use `R`, for example `R.id.more_function_layout`, `R.string.manager_week_report_title` and `R.id.notice_dialog_confirm_button`. The holder is therefore an extra hop that adds nothing here. It probably just forwards to the same integers, which I should confirm before relying on it.

I am switching each call to the matching `R.layout` name and dropping the `LayoutRes` import. I am not adding a local alias or keeping the holder alive. The goal is to stop depending on it, and `R` is already imported in the file, so no new import is needed. Behaviour should stay the same as long as the holder's names map one-to-one onto the layout file names. That holds for this class. In `LayoutIds`, though, some constants are camel-cased, such as `contactDetailBlackWhite`, which corresponds to `contact_detail_black_white`. Each of those has to be matched to its actual resource file rather than renamed mechanically.

The same sweep has to cover the other users: `SearchBaseActivity`, the black/white contact detail fragment, and the Java debug list adapter. In the adapter I replace the import with the app's `R` class. After that I will search for any remaining `LayoutRes` or `LayoutIds` references before those holders can be deleted. For testing, a smoke test that opens the week report screen, shows the notice dialog and populates the domain rows would catch any wrong mapping. A mismatch would show up as the wrong layout, a resource-not-found error, or a failed cast to `LinearLayout`.